This file no longer lines up with the classes it calls. The sprite, tile layer, scene, board and unit classes now expose their members under different names. Setup, drawing, bonus lookup, frame pacing, unit typing, movement reset and death cleanup all still use the old names, so the file does not build. Bring every call site here in line with the current member names. Keep the existing behaviour: load order, null listeners, per-mode drawing, animation step sizes and tile restore on death. Keep the comments accurate to the fields they now describe.

The file reaches into several collaborators using member names those classes no longer provide. Resource setup calls setListener(null) or checkCollision and then init(), activate() or prepare() on TileLayer and SpriteBase objects. This happens in loadMenus, in the per-state loaders for menus, panels and cursors, in the game-start block that loads digitSprite, boardPanel, buttonIcon and portraitSprite, and in the boss setup. The draw loop calls FourthSealGame.scene.drawScene(g2) in many modes. The unit code reads capturedPiece.bonuses, board.mapPixelWidth, unit.parent.getTypeId(), moveTarget, nextStep, placement, position, damage and actionValue. Each of these has to move to its current name.

The mapping follows each collaborator's API. On loaded resources, the listener setter becomes canAccept, and all three activation calls become dispose. That includes init, activate and prepare, and it covers the boss sprite too. In SegmentedBar the same setup collapses to a single canAccept(observer) with no separate handler.setTarget(null) call. So canAccept probably clears the handler's target as well. I should check that before assuming anything here depends on that step. The scene draw becomes handleEvent(g2) and is still followed by the same drawHud and overlay calls in each mode. The two-pair bonus array on a captured piece is now cache, indexed 0 and 1 then 2 and 3, as before. Frame pacing divides board.tileHalfWidth, not mapPixelWidth. I want to confirm that tileHalfWidth is the field holding the same value. The worked example in that comment assumes a width of 24, and the walk-step arithmetic must not silently change. The unit type query becomes getFlags().

Some SpriteNode fields need more care. Both the flee target on enemies and the hero's next step become links[0] and links[1], still reset to -1. The victim's placement marker becomes state2, and its cell coordinates in that branch become cells. The else branch keeps reading GameObjectRegistry.position through the cast, so the two placement paths still restore from different sources. The cleanup that clears placement now clears state2. The target's actionValue reset becomes mode.

The menu gating check is the subtle one. The old test read hero.damage == 0, and the matching field is now state2. Its comment claims "no damage and at least two attempts". From how collectNearby feeds counter2, the comment is better read as the hero standing still with at least two units in range. I will rewrite the comment to say that rather than keep a description that no longer matches the field. The condition itself stays equality to zero with counter2 >= 2.

I do not want to add shims or aliases in the collaborator classes to keep the old names alive. Two names for one member invite drift, and SegmentedBar has already moved to the new API. Renaming at each call site keeps one vocabulary across the project. Every other call in these blocks stays as it is: the collision calls with null targets, the load order noted in loadMenus, and the guards on each lazily loaded sprite.

Some edge cases need checking. state2 now serves both the victim's placement flag and the hero's stand-still test, so I need to confirm these really are the same field with compatible meaning. Dispose is now called where activation used to happen, so I must check it still leaves the resource ready to draw. A test should load the menus and the game-start resources and draw modes 12, 18, 17 and 36 without exceptions. It should also check that frame code and type match the old results for a known width and frame count. It should kill a unit placed each way and assert the saved tile returns to the right cell. Finally, it should confirm that menu entry 3,1 enables only when the hero's state2 is 0 and counter2 is at least 2.